When a poster search response can't be parsed as JSON, or arrives without an "items" array, the search callback never reports a result, so the caller waits with nothing. Both cases should be reported to the caller as failures with a meaningful message.

Right now PosterSearchCallback parses the response body into a JSONObject. On a JSONException it prints the stack trace and carries on, leaving jSONObject null, so the following optString("base_url") call probably throws a NullPointerException. If parsing succeeds but optJSONArray("items") returns null, the method simply returns without calling the consumer. Either way the caller gets no outcome, and whatever is waiting on it, such as a spinner or pending state, is left hanging.

I want each exit path to deliver exactly one Result. For the parse error I'll call consumer.accept(Result.failure(String.valueOf(e))) and return immediately, which also avoids the dereference of null. For the missing array I'll report a fixed message, "Search response has no items". An empty array is different: it is not null, so it still goes through the loop and produces an empty list. A test should cover malformed JSON, JSON without "items", and an empty "items" array, and check that the consumer receives exactly one result in each case.